When a station's name contains a "#" (for example "Riverside #2"), choosing Baidu from the station detail navigation dialog sends the map app a broken route link. The name is cut off at the "#", and the query parameters that come after it are lost, including the driving mode. Baidu directions should keep the whole station name and the driving mode.

The Baidu option builds a map URI in which the destination carries the station's coordinates and a "|name:" label, and a mode parameter follows it. If the name is dropped into the URI string raw, a "#" starts the fragment. Everything after it, the rest of the name and the mode=driving that comes later, stops being part of the query. The Amap link already tested asserts an exact string with no name in it, so it probably is not affected. I still need to check how the Baidu builder assembles its string.

The fix is to encode the name, or to build the URI through Uri.Builder with appendQueryParameter, rather than concatenating it. I prefer the builder because it escapes "#", "&", spaces and other reserved characters the same way. The test edits a copy of the fixture so the station is named "Riverside #2", opens the activity, and taps navigation and then Baidu. It then decodes the started intent's data and checks two things: the destination ends with "|name:Riverside #2", and mode is still "driving". That way the test pins behaviour, not the exact encoding.